On phones narrower than the layout the game is designed for, the scaled scene falls apart. Mirrored city pieces and the bridge pieces after the first keep their full size, so the skyline and the bridge row get gaps and overlaps. The score and pause button drift away from the header, the time bar's fill sits off its frame, and an answer button's label is not centred on the button. Every scaled part should keep its row and keep its children in place at any width. Separately, after a game restarts, the interstitial ad should be tied to the new game activity.

Several scene objects take a `_scale` factor and apply it with `setScale`, but they treat scale unevenly. In `Background`, each odd-indexed city is mirrored with `setScaleX(-1)`. That replaces the shared scale with a plain flip, so those cities stay full width while their even neighbours shrink. The scale centre also comes from `_wCity/2` and `_hCity/2`, not from the sprite's own size. Bridge pieces after the first are never scaled, yet their spacing `_distanceBrigde` comes from the scaled width of the first. At a scale below 1 the pieces overlap more than intended.

`State` and `TimeBar` have the opposite fault. The header's `_w` and `_h` are taken from `getWidthScaled`/`getHeightScaled`, and then the score and pause button are placed as children of the header. Children live in the parent's unscaled coordinates, so the scale is applied twice and they land too far left. The same happens when the time bar's fill is laid out from the scaled size of `_spriteBg`. One could instead undo the scale in every child position, but using `getWidth`/`getHeight` for anything placed inside a scaled parent is simpler and matches how the engine composes transforms. The header's outer padding still needs the scaled width, because it is measured in the scene. The score-centring comment must stop saying "scaled". The answer sprite's label probably has the same child-in-scaled-parent problem and needs the same look.

For the cities, I mirror with `setScaleX(-_scale)` and centre on the sprite's own width and height. The flipped pieces then shrink like the rest, and the 2 px overlap between neighbours survives. Each new bridge piece also gets `setScale(_scale)` right after it is attached.

The test should run on a narrower screen, say qualifiers "w360dp-h600dp". It should check that `SceneConfig.RATIO_WIDTH` comes out as 0.75. `SceneConfig` caches its setup in a static `init` flag, so the test resets it before and after. I need a helper that finds a shape's left and right edges in scene space through all parent scales, by converting two scene points into local coordinates and inverting. Flipped sprites give left > right, so the helper takes min and max.

With that helper the test pins down several things. Each city is 300 times the scale wide and starts 2 px before the previous city's right edge. Each bridge is 178 times the scale wide. The pause button's right edge meets the header's. The score is centred on the header. The fill's left offset equals `_paddingLeft_percent` of the bar's width. The answer button's first child is centred on the button.

The interstitial test currently reuses the activity built in setup. After this screen test destroys and rebuilds activities, the ad controller, probably a singleton, could hold a stale one. The test should restart the game itself and assert that the interstitial's `activity` is the current game. The controller side of that still needs checking.